The eraser round-trip test reads back the PNG that the crop screen saves into the "Background" folder and checks its pixels: transparent where erased, red where kept. The way it loads that file should reliably return the bytes actually written, under the test's graphics setup, so that the pixel assertions prove the real saved output and nothing else. Only how the file is read back should change.

Right now cropButtonErasesUndoesRedoesAndSavesBackToEditor lists the files in the external "Background" directory, asserts there is exactly one and that it ends in ".png", and then decodes it with a fully qualified android.graphics.BitmapFactory.decodeFile on the path. It then checks that pixel (100, 30) has zero alpha and that (30, 120) equals RED. My worry is that decoding by path under Robolectric may not go through the same route as decoding real bytes. That would make the pixel checks fragile, or let them say more about the shadow than about the file the app wrote. This is probably the cause, but I have not confirmed it.

I'll open a FileInputStream on saved[0] and use BitmapFactory.decodeStream. A stream decode works on the bytes the app actually put on disk. A try-with-resources block closes the stream even if decoding throws, and the test method has to declare throws Exception because FileInputStream can throw. I'll import BitmapFactory and FileInputStream normally rather than fully qualifying the name. The existing assertions stay the same. If decodeStream returns null, getPixel fails loudly, which is acceptable for a test. The new EditorTest also imports BitmapFactory, so the two tests stay in the same style.